The account security page no longer fits the rest of the code base. It still refers to several helpers by short, unclear names that other files now call by descriptive names. These include the session identifier lookup, the sheet's dismiss action, and the restart holders for the content, settings row and composable-lambda scopes. The page also constructs restart holders for its smaller composables that do not exist yet. The page should build again and behave exactly as before: the same sheet rules, the same dismiss behaviour, and each composable recomposing with the arguments it was given.

The page decides whether to draw the session sheet from three conditions together. The visible flag must be true, the session must be non-null, and the identifier for the identity must be non-null. That identifier comes from a call spelled `oj0.e(identity)`. Other files now treat the session as an `AuthSessionManager`, so I am pointing the check at `AuthSessionManager.identifierOf(identity)` and updating the comment above it to match. The condition itself stays the same. If any one of the three is missing, no sheet is drawn even while the flag is true.

The sheet's dismiss is remembered in the composer and rebuilt only when the session or the flag changes. It is currently built as `new i6(session, sessionSheetVisible, 0)`. The dismiss action now lives in a class named by its purpose, `BiometricAction`. In kind 0 it only sets the flag to false. Only kind 2 clears the stored quick login. Keeping kind 0 here matters, because a plain dismiss must not wipe the biometric login. The restart holders for `AccountSecurityContent`, the settings row and the composable-lambda scope move the same way, to `ContentLambda4`, `SettingsRowContent` and `ComposableLambda`. `ContentLambda4`'s case-0 constructor already takes the identity info, the flag, the view model, four actions, the content and the `AuthSessionManager` in that order. I still need to check that the other two holders' constructors match the argument lists passed here.

Several composables on this page register their restart with short names that nothing defines: `o5`, `p6`, `r6`, `ux3`, `xe7`, `q6`, `m6` and `be7`. I could fold them into one class with a case index, like `ContentLambda4`. However, the call sites already construct distinct names with distinct argument orders, and changing every call site is more churn than it is worth. I am instead defining each one as a static nested class inside `AccountSecurityScreens` that implements `zh2`. Each holds its composable's arguments plus its changed bits. Its `u` calls the composable again with `sq5.l(this.changed | 1)`, which sets bit 0 as the runtime expects when it recomposes a scope, and then returns `am7.a`. Nesting them lets them call the page's composables directly.

A few constructors take a `kind` argument they never use: `o5`, `ux3`, `xe7` and `q6`. I am keeping that parameter only so the existing call sites compile unchanged. The argument order also differs between holders. `xe7` and `q6` take the changed bits before the kind and their data. `r6` and `m6` carry a separate defaults mask that must be passed through untouched. In `u` I have to keep the field `this.changed` distinct from the parameter named `changed`, which is the composer's own bits for the current call.

`be7` does double duty. In kind 3 it restarts `SectionHeader`. In kind 4 it is the text content of an editable field's label. For kind 4 it asks the composer whether to execute, using bit 0 of the incoming flags and whether the low two bits differ from 2. If so, it draws the text through `k87.b`; otherwise it calls `R()` to skip. Its second constructor, `(kind, text)`, feeds changed 0 into the main one, since a label has no restart flags of its own.

A test should check three things about recomposition. A restart re-invokes its composable with the same arguments and with bit 0 set on the changed flags. `r6` and `m6` keep their defaults mask. `be7` in kind 3 goes to `SectionHeader`, while kind 4 draws or skips the label according to the incoming flags. For the sheet, a test should check that it stays hidden when the identifier is null even if the flag is set. It should also check that dismissing the sheet closes it without clearing the stored quick login.